The customer-service fragments in the ics extension package are being retired, but several launch points still reference them, including the "doubt" link in the anti-addiction popup. Customer-service pages should keep opening as full-screen web pages through the shared component fragments, so the ics classes can go.

In AntiPopupController, the doubt link builds a page with HtmlFullScreenFragment54.newCreator(), sets the title from m4399_ope_index_customer_service_web_title, and passes CustomerServiceFragment.class as the fragment. The comment there says the page opens full-screen and leaves the dialog open. That reference is the only thing tying this file to the ics package. I am removing the dependency everywhere: FvDialogController, UserCenterJsInterface, UrlRouter, FeedbackFragment and the HtmlFullScreenFragment54 launcher all switch from the CustomerServiceFragment classes to the component ones.

For this call site, the plain CustomerServiceFragment maps to HtmlFullScreenFragment, not the 54 variant. That keeps the non-54 choice the code already makes. The creator, title, URL and dialog behaviour stay the same, so only the import and the clazz argument change. Whether HtmlFullScreenFragment lacks anything CustomerServiceFragment added still needs a look. A test should tap the doubt link and check that a HtmlFullScreenFragment page launches with the customer-service title while the popup stays up.